The hub details list row binding exposes its nested vehicle-ID row under a field called vehicleIdRow. The layout ID it is looked up by is vehicleIdRowHubDetailsListRow. Because the two names differ, it is hard to tell which include a caller is using. The exposed field should carry the layout ID's name, as the other vehicle-ID-row bindings do.

Today HubDetailsListRowBinding declares a public VehicleIdRowBinding field named vehicleIdRow. In bind, it finds the nested view with R.id.vehicleIdRowHubDetailsListRow, and a comment there explicitly notes that the ID and the field name differ. The pause-rental sheet and reservation top sheet bindings are getting the same treatment: each field is renamed to its include ID. So the cause is just naming drift. A field called vehicleIdRow hides which include it came from, and when several sheets expose the same name, it is easy to mix them up. I only rename the public field. The constructor parameter and the local view variable in bind keep the name vehicleIdRow, so the constructor assigns that parameter to vehicleIdRowHubDetailsListRow. I also reword the comment to say that the ID and the field now match, while keeping the warning that renaming the ID must be mirrored here.

This is a breaking rename for callers. Every use of hubDetailsListRowBinding.vehicleIdRow probably needs updating, likely in a hub list adapter or view holder, and that still needs a look. The lookup ID itself does not change, so runtime behaviour should not change either. A compile of all callers is the main check. A simple test could inflate or bind the row and assert that vehicleIdRowHubDetailsListRow is non-null and wraps the view found by R.id.vehicleIdRowHubDetailsListRow.